When a volume is loaded or a colour map file is read, the colour map panel can leave the alpha point list out of step with the volume. The source selection made while the source combo box is being refilled, and the opacity points read from a file, can land on a stale list model. Loading should always leave the current volume's alpha list showing the right source index and points.

In the volume-update path, I clear and refill sourceIndexComboBox from the voxel type, select the initial index, and only then call setListModel with volumeProperties.getAlphaListModel() before setting its source index. The combo box's listener probably sets the source index on whatever list model is current. So removeAllItems, addItem and setSelectedIndex all fire against the previous volume's model while the combo box is being rebuilt. The fix is to fetch the alpha list model and make it current before touching the combo box. I keep the explicit alphaListModel.setSourceIndex(index) afterwards, since it costs little and covers the case where the listener skips a selection. For voxel types other than 1, 3, 4 or 6 the method returns before the source index is set, but the model has already been made current, which the comment says should happen whatever the voxel type.

Reading a colour map file has the same ordering problem. currentIcm.readFile needs the volume filter model to place opacity points and the source index, so I call currentIcm.setVolumeFilterModel(volumeProperties) before reading. Other callers of readFile still need checking for the same requirement. A test should load a volume after a different one and check that the new alpha list model ends with the chosen source index. A second test should read a file and check that its points reach volumeProperties.